The note editing screen calls Glide, the picture picker and our shared base classes through short, unclear names. Nobody can read or check those calls, and they break whenever the libraries are updated. The screen should call each library through its normal public API. The behaviour must stay exactly as it is. Editing a note shows its saved image with full disk caching. Picking a new image opens an images-only gallery with one selection and no camera tile, and shows the picked image without caching. The screen still attaches itself to the shared core helper.

Today AddNoteBookActivity drives three libraries through names I can't interpret. The Glide calls chain I11li1, LlLI1, a method named with a non-ASCII character, and Liil1L1l. The PictureSelector builder is reached through com.luck.picture.lib.basic.ILL with I1I, I丨L(1) and ILil(false). The callback type is u4e28iIu4e28u4e28LLl, and the presenter type parameter is ILil_2. The attach call in initView is I1I.I丨L().ILL(this). None of this tells a reader what happens, and it ties the screen to symbol names that won't survive a library update.

I can map most of the calls from how they are used. In Glide, I11li1(mContext) is with, LlLI1(path) is load, and Liil1L1l(view) is into. The two disk cache constants ILL.IL1Iii and ILL.ILil are the trickiest part. The companion adapter change maps DiskCacheStrategy.IL1Iii to ALL, which supports reading the first as ALL. The second, used right after the user picks a fresh image, I read as NONE. In the picker chain, lu4e28Li1LL.I1I() is passed to openGallery and reads as the image-only mime type. I丨L(1) is setMaxSelectNum(1), ILil(false) is isDisplayCamera(false), I1I(engine) is setImageEngine, and IL1Iii(listener) is forResult. The listener becomes OnResultCallbackListener with onResult. I want to keep every argument exactly as it is: the max of 1, the false for the camera, and the two different cache strategies. The only goal is readability, not a behaviour change.

An alternative would be to wrap these calls behind a small local helper. That would just move the unclear calls somewhere else. The simpler fix is to call Glide.with, PictureSelector.create and DiskCacheStrategy directly, the way the sibling adapter now builds RequestOptions with centerCrop, placeholder and error. The presenter type becomes BasePresenter, matching StyleShowActivity, StyleMoreActivity and SearchStyleActivity. The core helper call becomes CoreHelper.getInstance().attachActivity(this), which is the same name StyleShowActivity uses.

Some other pieces have to move together. The image engine passed to the picker must implement the real ImageEngine interface, with loadImage, loadGridImage, loadAlbumCover and the pause and resume hooks. The sibling activities need the same presenter and listener renames. After the edit, the com.viterbi.basecore.I1I import in this file probably becomes unused and needs a look. The com.viterbi.common.lu4e28Li1LL.Lil import is still referenced elsewhere in the class, so it may be used, and I'll check before touching it. The callback has a second override below onResult, probably the cancel hook. It also has to match the interface's real method name, or the anonymous class won't compile.

There are a few edge cases. The existing image is only loaded when StringUtils.isEmpty(imagePath) is false, and that check has to stay. onResult reads result.get(0), which takes the only picked item because the max selection is 1. Keeping NONE for freshly picked images matters: the resolved path from VTBStringUtils.getPictureSelectorPath may change content between picks, and a cached entry would show a stale picture.

For a test, I would pin down four things. Opening the screen with an entity that has an image path shows that image and the note's formatted last-modified time. Opening it without an entity shows the current date. The gallery offers only images, allows one selection, and has no camera entry. Choosing an image updates imagePath and the preview. I would also confirm that the whole module builds against the stock library APIs, since a single leftover unclear name would show up there.